On the sliding-board stage, holding left or right while standing on the board keeps the character's board animation from playing. The animation seems to restart every frame instead of running. Held movement should show the animation playing smoothly, with the chosen facing, while the fixed run speed stays as it is.

In BaiZhanTang, when the character is on the board and on the ground, a held left key calls changeAction(C_ACT_JUMPTOP_SLIDINGWAY | Integer.MIN_VALUE) and a held right key calls changeAction(C_ACT_JUMPTOP_SLIDINGWAY). Either way it then sets _vx to ∓C_WALK_SLIDINGWAY_VX and returns. This code runs on every tick the key is held. Unless changeAction ignores a repeated request, which I still need to check, each call resets the animation, so it sticks on its first frames.

I'll call changeAction only when the requested action differs from the current one, and still set _vx every tick. I compare against _curAction, not _action. _curAction probably holds the full value with the sign bit, so left and right stay distinct. Pressing the other key must still switch the facing. A test should hold one direction and check that the frame advances, then flip direction and check the facing changes. The early return for C_ACT_SLIDE_SLIDINGWAY stays as it is.